Several dialogs in the app, including the suggest-merchant options dialog in ServiceFood, are shown through UiUtils.showDialog with a bare 0 as the background colour. The intent is unclear to a reader. Callers should state plainly that the dialog background is transparent, and do it the same way everywhere.

Right now the suggest-merchant dialog in ServiceFood builds an AlertDialog and passes the literal 0 as the first argument to UiUtils.showDialog. That argument is probably a colour for the dialog window's background. As an ARGB int, 0 is fully transparent, so it works, but a reader can't tell whether 0 means "transparent", "none" or "default". Other screens already write it out directly, for example ServiceTaxi's message dialog sets a ColorDrawable of Color.TRANSPARENT itself.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour stays exactly the same. I prefer that to changing showDialog's signature, which would touch every caller for no gain. The same swap is needed in ChooseDestination, ServiceMart, ServiceSend, ServiceTaxi and ServiceRide. Each needs Color imported if it doesn't have it yet. A test would only confirm that the dialog still appears with a transparent window background.